The keyguard slide engine's field names no longer say what the fields hold, and its callers use names that don't match. The broadcast receiver's USER_PRESENT handling should refer to the engine's unlock flag and its main message handler by clear, consistent names. Behaviour must not change.

In case 5, the receiver logs the action with the engine's unlock flag. On USER_PRESENT it reads that flag and grabs the engine's handler. Per the comment, a repeated USER_PRESENT while the flag is already set is ignored. Otherwise all pending messages are cleared first, so stale ones cannot run after 1004. The engine's members are being renamed to describe what they mean, so the flag becomes unlockRequested and the handler becomes mainHandler. This receiver has to follow, or it stops compiling. The fold-state listener, and the button helper's handler rename, move to the new names in the same pass.

I keep this to a pure rename. The log text still says "mIsUnlock", and the branch logic stays as it is, so anyone reading logs sees no difference. Other places that touch these engine fields probably need the same update, and I'll have the compiler catch them. A test should check that a second USER_PRESENT with the flag set leaves queued messages alone. It should also check that the first one clears the handler before message 1004 is posted.